This is a readability and consistency cleanup. The credential accessor is misspelled as getDatabseName, and every caller has to repeat the typo. The HTTP helper spells out java.security.KeyManagementException in full at every use. The config parser casts the same object to JSONObject over and over. The Cloudant constructor fills its credential slots by bare numeric index. All of this should read cleanly without any change in behaviour.

In the HTTP helper, the two client-building catch blocks and both getSSLConnectionSocketFactory overloads name java.security.KeyManagementException by its fully qualified name. NoSuchAlgorithmException sits next to it by its simple name, so it is probably already imported. I want KeyManagementException written the same way, which means adding an import for it at the top of the file. I still need to confirm that no other class called KeyManagementException is imported there, because a second one would make the simple name ambiguous. The exception types caught and declared stay exactly the same, so the logging path and the SSLContext setup using "TLSv1.2" do not change.

The same pass covers three other spots. I rename getDatabseName to getDatabaseName on DatabaseCredential, on CloudantCredential and in every caller, including the parser test and the Cloudant constructor. In that constructor, the token slots use the existing KEY_* constants so they match the comment's promise. In the parser, the repeated JSONObject casts become instanceof pattern variables. That syntax needs Java 16 or later, so I need to check the project's language level. The existing parser test should pin down that the renamed accessor still returns "ccdb". A clean compile with no call site left on the old name covers the rest.